The tests for Job 41 (the general overdue reminder in the order settings) only cover the case where the server reports no orders with their own deadline. In that case the typed days are saved straight away. Nothing checks what happens when some orders do have their own deadline. There, the user should be asked first whether to override those orders, and choosing "不覆盖" should save the new days without updating them. The tests also never check whether a save asks the server to update existing orders. I want both paths covered so that a regression in either one gets caught.

Right now overdueReminderSavesTheTypedDays does everything inline. It answers the overdue count endpoint with "0", opens the hub via settings(), and taps ll_fixed_tips on the auto tab. That leads to OrderTipsRemindActivity, where it types 5 into the input dialog's et_editor and confirms with tv_positive. Then it taps OPTION_ITEM_1, waits for the activity to finish, and checks two things: that the modifyOverdueNoticeDays body contains "notice_days":5, and that Session.sSession's user info now holds 5. That only proves the shortcut path. When the count is non-zero, the screen should stop and ask before saving. No test pins that down, and no test checks the is_update flag that tells the server whether orders with their own deadline get overwritten.

A second test needs the same navigation and input steps. So I'm pulling them into a private static helper, overdueReminderWithFiveDays, which returns the remind activity after 5 has been entered. I considered copying the steps, but that would duplicate about eight lines of UI driving that would then have to change in two places. The existing test keeps its own answer for the count endpoint. It calls the helper, saves, and adds an assertion that the body carries "is_update":true. I'm also rewording its comment from "no order is overdue yet" to "no order has its own deadline", since I believe that is what the count actually represents.

The new test answers the count with "2", goes through the helper, and taps OPTION_ITEM_1. Its first check is that nothing has been posted to modifyOverdueNoticeDays yet. The body for that path must be null at this point, which proves the screen waits for the user's answer. Then it finds the CommonDialog through shown() on the activity's support fragment manager and taps its tv_positive. In the reminder screen I think that button is probably the "不覆盖" choice; I need to confirm the labels before relying on it. After that the test waits for the activity to finish and asserts that the saved body contains "is_update":false. This test needs an import of CommonDialog.

One edge case: the null check has to run before the waitFor on remind::isFinishing. Otherwise an asynchronous request could still be in flight and the check would say nothing. I'm leaving out the "override" branch and the cancel behaviour for now. Those could be separate tests later, once I've confirmed which button maps to which choice.